The main service interface for the player (PlayerManagement) uses method and type names that do not match what they return or do. The method named like a history getter returns the saved podcast list. The "queue" is really a sleep-timer countdown, and its "seek" starts that timer. A "connected" flag actually tracks whether the podcast strip is shown. The two database item operations are named the opposite way round from what they do. This misleads anyone reading or calling the interface. I want every member renamed to say what it does, with no change in behaviour.

PlayerManagement is the contract that MngService implements and MngBinder forwards through a weak reference. Many of its member names tell a reader the wrong thing. getHistory hands back metaListLoader, which is a Source of podcast lists. getFavorites hands back episodeLoader. getQueue returns positionObserver as a Scheduler, which is an Observable<Long> with cancel and seekTo. The service test shows what that object really is: a sleep timer whose value counts down from a chosen duration and reads -1 after it is cancelled. So seekTo actually starts the timer for a number of milliseconds. Other mismatches follow the same pattern. getContextFactory produces Availability through networkObserver. getLayoutFactory produces min, max and default sizes through volumeObserver. isConnected returns flagState, which probably decides whether the podcast strip is visible. getCurrentMedia returns podcastStripState, the selected podcast. getAlbums, getTracks, getArtists and getPlaylists return radio tag ids, radio links, on-air info and songs.

The nested types have the same problem. Trigger.onFinish is not a completion callback. The Javadoc says DeletePodcastTask calls it to rerun a Transform's query after deleting a row, and in MngService the bodies cancel any pending future and start a new poll. So it is a load. The ItemCallback methods take a DownloadStateView or a DownloadProgressView and look like registrations, not "added" or "removed" events. The Player's getProgress is an Observable<Integer> of state. getCurrentItems yields a single TrackInfo. TrackInfo.getSource returns Artwork. TrackItem.isFavorite reports whether the item is a radio. Sizes is a volume range, and its "default" is really the current volume.

I am choosing a straight rename of every member and of the Scheduler and Sizes types. I could keep the old names as deprecated defaults that forward to new ones, but that would double a purely internal API. Its only implementers are the service, the binder and probably a few listeners, so the wrong names would keep leaking into new code. A rename also keeps every signature identical, so behaviour cannot move.

That same identical-signature fact is the main risk. The compiler does not catch a wrong mapping between methods that share a signature. insertItem and removeItem both take (Context, ContentItem). Their new names put delete first and download second, which suggests the old names were swapped relative to what the bodies do. I need to check each implementation and every caller, and rename according to what the body actually does, not where the method sits in the file. The same care applies to the three int getters on the volume range, the two ItemCallback methods, and each MngBinder forwarding call. The binder must forward to the method with the same meaning, not just the one in the same slot.

Everything that implements or calls these members has to follow. That covers MngService, including both Trigger implementations, MngBinder, the activities and views that bind to the service, and the DeletePodcastTask that triggers reloads. The Javadoc on Transform also has to name the new trigger method. The comments in the binder about re-reading the weak reference can stay as they are.

The existing tests should pin down that only names changed. The service test should still select a podcast from the strip and see it as the selected podcast. It should still start and cancel the sleep timer through the dialog and read 30 minutes minus 2000 ms, and then -1. Starting the timer directly with 2000 should still count down as it did before. A test that deletes a podcast and checks the list reloads would guard the trigger rename and the delete/download mapping.